The countries collector for the edit-address screen still logs through the unclear `dq.a_2.c` helper. The project is moving its logging to Timber, so this collector's debug and error logs should go through Timber too. Log output then stays consistent and gets handled the same way as in the rest of the app.

Today `observeCountriesCollector` writes a debug line for every countries event through `dq.a_2.c.a`. On `StoreResult.Error` it reports the error through `dq.a_2.c.e` with the message "Error while fetching countries". What `a_2` does is unclear. The sibling collectors, the address collector for edit and the countries observer for add, are being moved to Timber at the same time. This file should follow so the two collectors for the edit screen match.

The debug call maps to `Timber.d` with the same message, and the error call maps to `Timber.e(event.error, ...)`, which keeps the throwable and the text. I only need to add the `timber.log.Timber` import. The UI state handling and the comments about the single-country fallback stay as they are. There is nothing to unit-test about the logging itself. At most, I would check that an error event still clears `isFetchingCountries`.